The customer-service duty screen (客服职责) reads the centre's work time from the extras it is launched with, but never displays it. Users who open the duty screen from the help-centre main screen see no working hours, even though the data is already passed along. The screen should show the work time it receives, for example 9:00-18:00, so users know when support is available.

CshDutyActivity pulls the bundle in its setup code. When the bundle is present, it stores bundle.getString("worktime") in the worktime field, and without extras worktime stays null. Nothing then writes that value into csh_duty_worktime_tv, so the text view keeps whatever the layout gives it. The fix is to set the text on csh_duty_worktime_tv right where the value is read, inside the same bundle check. Setting it there keeps the no-extras case unchanged, since there is nothing to show. I could move the display into a separate bind step later, but the field is used only here, so the smaller change is enough. I still need to check that the view has been bound before this code runs, or setText will fail.

The test should go through the real flow rather than launch the duty screen with hand-built extras. It opens CshCenterMainActivity, waits for the notice to load, and clicks csh_center_title_duty_btn. It then starts CshDutyActivity from the intent the main activity actually fired. It asserts the work-time view is shown and reads exactly "9:00-18:00". That pins down both the hand-off of the extra and the display, and it destroys both controllers afterwards.